The book-loading code copies the playback snapshot using the names playbackState, totalDurationMs, position, duration and equalizerSettings, but the snapshot's Kotlin copy helper only accepts its own field names. Loading a book should be able to update state, position and durations through those names too, without breaking the callers that use the existing names.

The copy extension on PlaybackSnapshot currently takes one parameter per snapshot field except waveformData, such as state, currentPositionMs, durationMs and totalBookDurationMs. Each defaults to the current value and is passed straight into the constructor. The load path names the same fields differently and also passes equalizerSettings, which the snapshot has no slot for. I want both sets of names to work. So I am adding the load's names as extra parameters, declared after the existing ones, and each defaults to its counterpart: playbackState to state, position to currentPositionMs, duration to durationMs, totalDurationMs to totalBookDurationMs. The constructor then reads the new names. A caller using the old names still gets its value through the default chain, and if a caller passes both names, the load's name wins.

equalizerSettings is accepted and ignored, with the unused warning suppressed. The snapshot keeps no equalizer, and the player probably applies it from its own settings, so a load that clears it changes nothing here. Tests should check three things. The old names still take effect on their own. The alias overrides the old name when both are given. Passing equalizerSettings leaves every field unchanged.